The wallet cash-out test stops once the payout web page has loaded the expected URL. It never checks what happens after the payout finishes, so a broken return path could go unnoticed. That path is the browser following the return link back to the app, the web screen closing, and the wallet refreshing. The test should cover the whole round trip: the web screen closes, the cash balance updates, and the new withdrawal appears first in the transaction list.

Right now the test drives the amount screen and feeds its result back to transactions. It then opens WalletCashWebActivity and asserts only that the WebView's lastLoadedUrl equals the "url" extra, which contains "/payouts/". The intent for the web activity is discarded, so the test cannot send the web screen's result back to transactions. I need to keep that intent, keep a reference to the WebView, and then act as the payout page would by sending the browser to the return link. That link sits in the payout URL's "return_link" query parameter, so I read it with Uri.parse rather than hard-coding it. That keeps the test tied to what the amount screen actually produced.

To trigger the redirect I call shouldOverrideUrlLoading on the shadow's webViewClient. Loading a URL in Robolectric won't invoke the client, so the call is direct. The request-based overload needs a WebResourceRequest, so I write a small private helper. It builds a main-frame GET with no gesture, no redirect flag and empty headers. After the call, web.isFinishing must be true. I then hand the web activity's own resultCode, with null data, back to transactions through receiveResult and call awaitNetwork. Finally I assert on cashFragment: tvCashEarnings should read "$52.50", and shownIds() should start with "t6". Those values probably depend on the fake backend returning an updated balance and the new withdrawal, and that still needs a look. The new imports are Uri and WebResourceRequest.